The CPU sampling helpers in ZegoProcessCPUUtils use confusing local variable names. One local is named `File`, which shadows the `java.io.File` type it is declared as. Another is a `double` named `i` that actually holds the difference in total system CPU ticks. Both make the code hard to read, and the `File` one trips style checks and readers alike. The wanted outcome is that these locals have conventional, descriptive names. Behaviour, results and public signatures must stay exactly the same.

In ZegoProcessCPUUtils there are two places that compute a process CPU percentage. Each subtracts a previous total-CPU tick count from the current one, stores the result in a double called `i`, and only divides when `i` is non-zero. It then sets the result to `div((cpu - ...) * 100, (allCpu - ...), 2)`, and the second place clamps a negative result to zero. The name `i` reads like a loop index and hides the fact that it guards against dividing by a zero tick delta. In `getCpuAction` and `getProcessCpuAction`, the local holding the `/proc/stat` or `/proc/<pid>/stat` path is declared as `File File`. A variable with the same name as its type is legal Java, but `File.exists()` then looks like a static call, which misleads anyone reading it.

I'll rename the doubles to `allCpuDiff` and the file locals to the lowercase `file`, and update every use: the `exists()`/`canRead()` checks and the `FileReader` constructor. The zero check still compares the same subtraction, and the `div` calls keep their explicit subtractions. I could pass `allCpuDiff` into `div` instead, but I'll keep the arithmetic untouched so this stays a pure rename with no chance of changing numeric results. A rename only touches method-local scope, so no callers or other files need updating.

There are no edge cases beyond making sure I don't miss a reference, because a leftover `File.exists()` would no longer compile as intended. Existing behaviour should hold: a zero delta skips the division, and unreadable stat files return null. Any test only needs to confirm the percentages are unchanged for the same tick inputs.